The analytics helper has two problems. At startup, the Mobstat device report goes over the network on the calling thread, which can block or break app launch. setDemographics also sends Flurry an empty user ID and parses the user ID as the age. Both need fixing.

During initialization the helper calls MobStat.instantiate(_context) and then MobStat.getInstance().postTrack() directly. The comment there says postTrack sends the device report on the calling thread. Since this is a network call, the initializing thread probably has to wait for it to finish. I'll move postTrack into a short-lived background Thread so initialization returns right away. I'm keeping instantiate on the caller so getInstance() is ready before the thread starts. A fire-and-forget thread is enough for a one-shot report. Its failures would no longer reach the caller, though. I'll also update the comment to match.

setDemographics has a separate bug. It calls FlurryAgent.setUserId("") and setAge(Integer.parseInt(pUserid)). The ID is thrown away, and any non-numeric user ID throws NumberFormatException. It should pass pUserid to setUserId and parse pAge for the age. A test should check that Flurry receives the real user ID and the numeric age. A non-numeric pAge still throws, and pGender.getBytes()[0] still fails on an empty string. Both are worth a look.